Code outside ChatViewRepositoryImpl, such as the chat view model, its tests and related chat features, cannot read or drive the repository's timeline state: the current timeline, the new-message flag, the unread notification count, the message list and the loaded timeline events. It should be possible to observe and set up this state directly, without reflection or extra wrapper methods.

Today ChatViewRepositoryImpl keeps `timeline`, `hasNewMessages`, `notificationCount`, `messages` and `currentMessages` private. The class is a Timeline.Listener and a MatrixSessionListener, and it fills these fields itself. Only its own methods can see them, so a caller cannot inspect the loaded events or put a timeline in place. The view model is being opened up in the same way: `chatViewRepository` and `roomData` become public, and `messages` becomes internal. Probably tests or collaborators now reach into the repository through it. I could add a getter for each field, but these are plain state holders. Simply dropping `private` keeps them as they are and avoids boilerplate.

I leave `readMarkerId`, `loadJob` and `markAsReadCount` private, because they are internal bookkeeping. The `MutableLiveData` types are unchanged, so outside code can now post values. I need to check every caller for writes that bypass the listener callbacks. A test should check that a timeline update fills `currentMessages` and `messages` as expected, and that `notificationCount` and `hasNewMessages` reflect new events.